The shared composable content in ComposableSingletons carries numeric names like lambda_1768966726 and lambda_865758615. Nothing in the name tells you which slot is the app root, which is the bonus-words icon, and which of the two identical "Close" texts belongs to which dialog. MainActivity, WordGameScreen, DefinitionDialog and BonusWordsDialog all refer to these opaque names, so every call site is hard to read and easy to wire to the wrong piece of content. The holders and all their uses should have descriptive names that say what each one renders and where it is used. Behaviour must not change.

Today each reusable composable in ComposableSingletons is a var named after a number. MainActivity passes lambda_1768966726 to setContent, and that holder wraps WordMakerGameLoader in WordMakerTheme. WordGameScreen uses lambda_865758615 for the "Next Level" button and lambda_1750979317 for the book icon on the bonus-words FilledIconButton. DefinitionDialog and BonusWordsDialog each use their own "Close" text holder, lambda_216003267 and lambda_416823568. BonusWordsDialog also takes its title from lambda_791457284. A reader has to jump to the object to learn what any of these is, and the two Close holders can't be told apart without doing that.

The fix is a pure rename: appContent, nextLevelText, bonusWordsIcon, definitionCloseText, bonusWordsCloseText and bonusWordsTitle. The unthemed loader becomes unthemedAppContent, although this file doesn't reference it. I could instead inline the lambdas back into each call site. I'm keeping the shared holders because their bodies stay exactly as they are, and keeping them preserves whatever reason they were hoisted in the first place. I'm also keeping both Close holders separate rather than merging them. Merging would couple two dialogs that may later need different text, and it would go beyond a rename. The types must stay as they are: the text button slots are RowScope receivers, while the icon button slot, the title slot and setContent take plain @Composable () -> Unit.

Because the holders are internal vars, any other reference in the module would break at compile time. So I still need to search the project for the old names, including in previews or tests and any uses of lambda_484336292. I also need to check that nothing reassigns these vars. There is no runtime behaviour to assert. A build that compiles, plus a quick check or UI test that "Next Level", "Close", "Bonus Words" and the decorative icon still render where expected, is enough to pin this down.